The open-course list screen passes its item list to LiveMyOpenCourseAdapter through an unchecked cast to a list of Nothing. That hides the real element type and makes the adapter's typing meaningless. The adapter should take the screen's list of MyVideoSingleBean items directly, with no cast.

Right now MyOpenCourseActivity, which extends ListBaseActivity with MyVideoSingleBean as the item type, builds LiveMyOpenCourseAdapter by casting listBase to MutableList of Nothing. That cast only compiles because the adapter constructor probably still takes a loosely or wrongly typed list. Nothing is the bottom type, so the compiler can't check anything about the elements. Any bind code in the adapter that reads MyVideoSingleBean fields relies on an unchecked assumption. Adding a different cast here would only hide the problem again. The real fix is to declare the adapter's data type as MyVideoSingleBean, so listBase can be passed as it is.

So LiveMyOpenCourseAdapter itself needs its generic parameter and constructor signature updated. I still need to check how listBase is declared in ListBaseActivity, whether it is nullable and whether it is a MutableList, so the types line up. Adapter setup and the shareFlag assignment from myOpenCourseFlag stay as they are. A test should check that the adapter binds MyVideoSingleBean items correctly in both course-list and share modes.